In FragmentHome, the private method `getData` does not fetch anything. It takes the sections already received for the first page and renders them, sets up the event dialog and applies the double-12 background. The name misleads readers into thinking it starts a request. Give it a name that matches what it does, with no change in behaviour.

Today `getData(List<HomeEntity.ListBean.SectionBean>)` calls `setAdapterData`, then `initEventDialog`, then `setDouble12Bg`. It is called from the response handling, in the branch that runs after the shopkeeper-dialog check and before the `else` that handles paging. So it is the step that displays the first page from data already in hand. A name like `getData` suggests a network call, and that is confusing because the fragment also has real loading logic around it. I rename it to `showFirstPage` so the name says it renders the initial page rather than appending a later one.

This is a pure rename. The parameter type, the body and the call order stay the same. The method is private, so the only caller to update should be the one inside this fragment. I'll still search the class for any other `getData` reference before finishing. No tests need new assertions, because behaviour is unchanged; compiling is the real check.